The doctor entry screens leak resources. When the screen is destroyed, its media player is never released. After a new doctor is inserted, the database connection is never closed. Closing the screen should free both the player and the database, so that leftover connections and players do not pile up.

Right now the form closes `db` with `db.closeDb()` only on the update path, right after `UpdateLeaveSettingsthree(id)`. The insert path leaves the connection open. Nothing releases `mp` either. The activity has no `onDestroy`, so both live on after the screen is gone. I could close the db right after the insert as well, but `db` may still be used while the screen is up. Putting the cleanup in `onDestroy` covers every path in one place. I'll call `super.onDestroy()`, then `mp.release()`, then `db.closeDb()` inside a try/catch. The catch matters because on the update path the connection is already closed by then. I'll also update the comment at the update branch to say the insert path now closes in `onDestroy`.

The Spanish counterpart gets the same treatment, using its `mediaPlayer` field. A test should build each screen, run pause, stop and destroy, and then check that the player is released and the doctor form's db is no longer open.